In Calberel's actions screen, tapping the prescription refills action should open the refill screen with the patient's medications listed. Today nothing confirms that this works, and the medications may never reach the list. The refill view model loads them on a background dispatcher but publishes the results as if it were on the main thread. A patient starting a refill from Calberel needs to see their own medications there, and a test should guard that whole path.

Right now `RefillMedicationsViewModel` launches its load in `viewModelScope` on `dispatcherProvider.io()`, and the comment says so. Inside that coroutine it calls `setValue` on `medicationsLiveData` and `navigationEvent`, for the loading state, for success, for the empty and error messages, and for the kick-to-login events. `setValue` has to run on the main thread, so on the io dispatcher it probably throws, and the list stays empty. I could wrap each publish in a switch to the main dispatcher. Switching every call to `postValue` is the smaller fix and keeps the load on io, as the comment intends. One catch is that `postValue` merges rapid posts. The loading-with-null-data state may be replaced by the result before an observer sees it, and that still needs a look where a spinner depends on it. The final state still arrives.

The test belongs with the other J46 journeys in `PharmacyJobsTest`. It seeds a plan with `coPackPlan` against the test server and user, so I need its import, then syncs. It opens `AlnoNexActionsActivity` for `AlnoNex.CALBEREL` with the same user as patient and caller and waits for the action rows. Then it clicks the row titled `alnoNexActionsPrescriptionRefillsCalberel` and takes the started activity as `RefillMedicationActivity`. It must settle until the recycler has children, and then find a row for "Enerzair", so that it checks the patient's actual medication and not just any content. Separately, the scanner should hand on the cleaned prescription number, not the raw barcode text.